Many Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 34. Examples are the PendingIntent mutability branches in the notification helper, the foreground-service permission gate, receiver registration and status-bar handling. A reader has to remember which release each number stands for, and a typo in a number would not stand out. These checks should name the Android release they mean, so they are easier to read and review. This is a readability cleanup only: every check must keep exactly its current comparison and behave as it does today.

In this notification helper, every place that builds a PendingIntent for MainActivity branches on `Build.VERSION.SDK_INT >= 31`. At 31 and above it passes `FLAG_IMMUTABLE`, and below that it passes `FLAG_UPDATE_CURRENT`. The foreground-notification path has a similar gate, `SDK_INT >= 34`, before it checks that `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` are granted. The logic is fine. The problem is that 31 and 34 are magic numbers. The comments next to them explain what they mean, but the code does not.

The same pattern appears elsewhere in the project. MainActivity compares against 28, 30, 31 and 34. Several activities and fragments gate window-inset listeners or gradient status bars on `> 34` or `<= 34`. GPS and OTA screens choose how to register receivers with `>= 34`. I want one consistent convention: `Build.VERSION_CODES.P` for 28, `R` for 30, `S` for 31 and `UPSIDE_DOWN_CAKE` for 34. These constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime.

I could instead add helper methods such as an "is at least S" check, or use a compat utility. That would be a larger change, though, and it would hide the comparison operator. Here the operator matters: some sites use `>=`, some `>` and some `<=`, and they mean different things. Keeping the explicit `SDK_INT` comparison and replacing only the literal keeps each condition readable, and a reviewer can check it at a glance.

The main risk is changing a bound by accident. I must not turn a `> 34` into `>= UPSIDE_DOWN_CAKE`, or a `<= 34` into `<`. So I will keep each operator exactly as it is and replace only the number. Some `> 34` sites have comments that read as though they mean Android 14. I will not change what those conditions do; that would be a separate decision, not part of a naming cleanup. There is also a nested `< 31` check inside a `>= 31` block in MainActivity. I will convert it the same way and leave the structure alone. One build concern: `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or newer. Since the code already uses `RECEIVER_EXPORTED`/`RECEIVER_NOT_EXPORTED`, the compile SDK is probably high enough, but I still need to confirm it in the build configuration.

This has to cover every file with raw SDK literals, not just this one. That includes MainActivity, HomeFragment, SportFragment, the dial activities, SetBackGroundActivity, SportDetailActivity, GPSSportGoogleDetailActivity, GPSSportActivity and BluetrumOTAActivity. I also need to search for other bare SDK comparisons that I have not listed yet, so the convention ends up complete. Comments that already explain the API level can stay as they are.

Since the behaviour is identical, there is little new logic to test. The useful checks are that the project compiles and that lint no longer flags raw version integers in these files. A quick review should confirm that each condition still has the same operator and the same numeric value. Existing tests around PendingIntent creation and receiver registration should still pass on both sides of API 31 and 34. Those tests cover the boundaries where a slipped operator would show up.